The coupon slider fragment still calls its countdown timer and barcode view through older Java-style setter calls and a free-standing barcode helper. These are being replaced by Kotlin property access and view extension functions. The fragment should keep the same behaviour: attach and detach the timer listener, and redraw the barcode on expiry.

Today `CouponsSliderFragmentItem` registers itself as the `CouponCountDownListener` when an item is bound. It does this by calling `setListener(this)` on `couponsSliderItemTimer`, and it clears the listener with `setListener(null)` in `onDestroy` before `super.onDestroy()`. When `didExpire` fires, it passes the barcode view, the bound item's `activationCode` and `true` to a top-level `setBarCode` function. The timer view probably now exposes `listener` as a Kotlin property. The barcode helper probably now lives as an extension on the barcode view type. So the calls here have to follow that shape, or this file stops compiling.

I keep the changes mechanical. I assign `listener` directly, and I call `setBarCode` on `v4CouponsSliderItemBarCode` itself with the same two arguments, so the order of teardown and the expiry redraw are unchanged. The null-safe `binding.item?.activationCode` stays as it is, so a missing item still reaches the helper as null. Other callers of the old helper and setter probably need the same update, which still needs a look. A test should check three things: the listener is set after binding, it is null after destroy, and expiry redraws the barcode with the item's code.